The events overview click listener refers to the navigation controller through an unclear type, `y_2`, and reads the "more" link through an unclear method, `s`. This makes the click handling hard to read and to check. I want it to use the standard AndroidX `NavController` type and the usual `getString` lookup, like the other screens' listeners. What each button does must not change.

Today `MireRiaClickListener` works in three paths. For actions 0 and 1 it takes `mireRiaFragment.navController.getValue()`, casts it to `y_2`, builds an `EventsFilterMapAction` and navigates. Every other action falls through to the link branch, which calls `mireRiaFragment.s(R.string.events_overview_more_url)` and passes the result to the `E0` helper. Nothing is wrong with that behaviour. The problem is that `y_2` and `s` say nothing about what they are, so a reader cannot tell that this is a navigation controller or a string resource lookup. I am changing the import to `androidx.navigation.NavController`, typing both casts with it, and replacing `s` with `getString`. I am making the same kind of change in the filter map, replay, participant detail and country list listeners, so the navigation code reads the same everywhere.

I keep the cast-at-use pattern rather than adding a typed accessor on the fragment, to keep this purely a rename. I still need to confirm a few things. The delegate must really hold a `NavController`. The navigation helpers it is handed to must accept that type. `s` must match `getString` for an attached fragment. The `eventActions.type` switch and the fallback stay as they are. A test should pin down that actions 0 and 1 still reach the filter map with the same directions, and that any other action value still opens the overview "more" URL.